The padding spacer after the pill button's label is built with the width helper from the general-purpose `ModifierUtils`. Other screens are moving their width, height and size modifiers to a dedicated sizing helper. This call should do the same, so sizing goes through one place and `PillButton` matches the rest.

In `PillButton`, after the label text is laid out with its weight element, a node is emitted whose modifier is `ModifierUtils.width(companion, horizontalPadding)`. This gives the trailing horizontal padding before the button. Nothing about this behaviour is wrong. The point is consistency: other composables are switching their width, height and size calls to `SizeModifiers`, and this call site should follow. Pointing at the same function name in the new home, with the same arguments, is the smallest edit. It keeps the padding value and the emitted node as they are. The button call and its flag shifting stay untouched.

One edge case needs care. `ModifierUtils` has other members, for example `squareSize` in another screen. So I should move only the width, height and size calls and not delete the class outright. I still need to check that `SizeModifiers.width` takes the same (Modifier, float) shape. A layout test should check that the spacer width still equals `horizontalPadding`.